The product screens read the sale basket from the database into a cursor when they are created, but that cursor is never closed, so each screen instance leaks it. The basket cursor should be released when the screen is destroyed, and the basket button behaviour must stay the same.

Today onCreate in Product calls myDataManager.getSaleBasket() and keeps the result in a final local, cursor1, so both click listeners can check its count. Nothing ever closes it. onDestroy closes myDataManager and dbHelper, but the cursor itself stays open. The same pattern appears in product_frout, product_vegtables, product_summer and MyProduct, where it is called Salecursor. Since refreshActivity restarts these screens, each restart probably leaves another unclosed cursor behind.

Closing the cursor inside onCreate would break the listeners, which still read its count later. So I'm moving it to a field that the listeners can still reach, and closing it in onDestroy with a null check, because getSaleBasket may return null. I close it before the manager so the cursor is not left pointing at a closed database. A test should destroy the activity and assert that the basket cursor is closed, and also check that the listeners still see the count while the activity is alive.